Fragment argument delegates and small view/number helpers are imported from several scattered packages (arguments, navigation, extensions, support, numbers), so each fragment differs. Callers should use one navigation package and one shared numbers/support package consistently, which makes the helpers easier to find and maintain.

Right now this report-analysis fragment pulls optionalArgument and requiredArgument from the arguments package. It gets dpToPx, setVisibleOrGone and toIntOrZero from extensions. Sibling fragments take the same delegates from navigation and the helpers from support, numbers, extension, extensions or text. The helpers are being consolidated, so I am pointing the argument delegates at app.navigation and setVisibleOrGone and toIntOrZero at app.support.numbers. This matches the other fragments moving at the same time. Only imports change, and call sites keep their names.

I am adding app.support.numbers.dpToPx next to extensions.dpToPx, and stock.format.toIntOrZero next to the new toIntOrZero. Kotlin reports an ambiguity if two same-named imported extensions accept the same receiver type, so these pairs need a look before I trust them. The check that matters is that the module compiles and that every usage in the file resolves to exactly one function.